The agent model holds each agent's first and second shift hours, but other code has no way to read them. A screen that lets users pick a service turn by shift needs to show the hours the chosen agent works in each shift.

SelectableAgent already holds the shift hours in the fields startTime1, endTime1, startTime2 and endTime2, which probably come from the StartTime1/EndTime1 and StartTime2/EndTime2 response keys. It exposes getters for status and isLongShift, but the four time fields have none. So code that books a turn for a shift, where a shift's code is "1" or "2", cannot show the agent's hours for that shift. The simplest fix is plain getters that return the strings as they are, such as "08:00". Parsing them into times is not needed, because the booking UI only displays them.

I return the raw values, so a missing shift gives null, and callers have to handle that. The same goes for an agent with no second shift. Serialization and Parcelable should not need changes, since the fields already exist. A test should pin down that each getter returns its own field: a shift-one getter must not return the shift-two value, and start and end must not be swapped.